The tests create doctors with phone-number login IDs built from System.nanoTime() modulo a small number. These IDs change on every run. They can come out shorter than a normal phone number when the remainder is small. Two accounts with the same prefix could also land on the same ID on the one local server. I want each doctor a test adds to get a fixed-length login ID that is unique on that server and the same from run to run, so failures can be reproduced. The tests also need to keep compiling now that stopping the host can throw.

Right now ChatJobsTest and the other test classes call server.addDoctor with a prefix such as "1380000" joined to System.nanoTime() % 10000. Plain concatenation does not pad, so a remainder of 7 gives an eight-digit ID instead of eleven. Nothing stops two calls with the same prefix from drawing the same remainder, either in one setUp or across tests, if the server keeps its accounts between them. When a collision or an odd-length ID breaks a login, the next run picks different numbers and the failure cannot be repeated. Jobs.login and ScreenTest already use a wider modulus, but the numbers are just as random.

I'll derive the suffix from server.accounts.size() and format it with a zero-padded width: %04d after the seven-digit prefixes, and %08d after "139" in Jobs and ScreenTest, which already formats that way. The number of accounts the server holds is deterministic, so each run produces the same IDs. It probably grows with every addDoctor, which makes consecutive doctors differ even under the same prefix. In setUp, me and friend have different prefixes anyway. The third and other doctors are added later, after the count has moved on. A random UUID or an incrementing static counter would also avoid clashes. But the account count is tied to the server that checks uniqueness, and it gives no extra state to reset. I still need to confirm that accounts is what addDoctor adds to, and that four digits leave enough room for the accounts one server collects.

Separately, Host.stop() now declares throws Exception, because it drives the service to shut down its reconnect and ping before the next test. Every tearDown that calls host.stop() must therefore declare throws Exception too, here and in the other test classes. The tests should show that the chat, group, unread and draft scenarios run as before, with distinct, fixed-length doctor IDs.